Rollback collection can revisit the same predecessor activity when it belongs to another process instance. This can duplicate rollback work or recurse without end on cross-instance cycles. Each predecessor should be walked exactly once, as the shared visited set is meant to guarantee.

In the loop over predecessors, the code skips any activity already in `visitedActivities`. It does not mark the current one visited straight away. First it checks whether the predecessor lives in another process instance and, if so, pulls in every alive activity of that process instance. Only after that does it add the predecessor to the set. If that cross-instance step leads back to the same predecessor, the check misses it. This probably happens through recursion, which shares the visited set. The predecessor then gets processed again, and a cycle between two process instances can keep going.

The fix is to mark the activity visited right after the membership check, before any further work. That matches the comment that diamonds and cycles are walked once. Reordering is enough. I need no extra guard inside the cross-instance branch. The rest of the loop body is unchanged: looking up the rollback policy and handling user execution still happen for the current predecessor. A test should build two process instances whose activities point to each other as predecessors. It should check that collection finishes and that each activity appears only once.